The order list screen hardcodes a page size of 10 in several places. It is sent as pageSize in the first-page and pull-up requests, and it is also the cutoff that decides whether more pages remain. Other paged screens, such as refunds, the message center and ingenuity detail, do the same. The page size should come from the app's shared configuration. Then every list pages the same way, and the request size and the "more pages" check cannot drift apart.

In OrderListActivity, the first-page load resets mCurrentPageIndex to 1 and requests pageSize 10. pullUpToRefresh asks for mCurrentPageIndex + 1 with the same size. In both, canLoadMore is set by comparing the returned count against a literal 10. The same literal is repeated across OrderRefundActivity, MessageCenterActivity and IngenuityDetailActivity. If one site is edited without its twin, paging breaks. A threshold larger than the requested size stops paging after the first page. A smaller one keeps requesting pages that come back empty.

I'll switch the four occurrences here to Configuration.LINESIZE, the shared setting the other screens are moving to, so one value drives every paged list. A local constant in this activity would fix the request/threshold mismatch within this file but not across screens. It still needs checking that this file already imports Configuration. IngenuityDetailActivity needed the import added, and this file may too. I also need to confirm that LINESIZE is an int, so the comparisons and the request map still hold an integer. The nearby comments that say "a full page of 10" become stale if LINESIZE is not 10, and they are worth rewording.

The edge case stays as before. If the last page is exactly full, one more request goes out, returns nothing, and paging then stops. A test should pin down three things. A response of exactly LINESIZE rows leaves canLoadMore true. A shorter response clears it. The pageSize sent in both requests equals LINESIZE.